FetchFloodInfoUseCase currently swallows coroutine cancellation as if it were an ordinary failure, which breaks structured concurrency when the caller's scope is cancelled. Separately, the warning log can itself crash when an exception has neither a message nor a localized message. Cancellation should propagate, and logging should never throw.

The use case wraps the flood-info loading, including the await() call, in a catch of Throwable that logs a warning and falls through to return null. In a suspend context, CancellationException is a Throwable, so when the caller's coroutine is cancelled the use case catches it, logs it as a failure and returns null. The cancelled coroutine then keeps running with a null result instead of stopping. I'll rethrow CancellationException at the top of the catch block rather than narrowing the catch type, so every other failure still turns into a logged null as the comment promises. The log call also force-unwraps message ?: localizedMessage with !!, which throws a NullPointerException from inside the catch when both are null. I'll drop the !! and fall back to throwable.toString().

Tests should cover three cases. A cancellation must propagate out of the use case and not come back as null. An ordinary exception must still yield null. An exception with no message must be logged without crashing.